The funds record views no longer line up with the helpers the rest of the trade module uses. The two help pages (estimated buying power and deposit arrival time) and the status-pill background still call a device helper and a density helper under old names, unlike the sibling screens. The file needs to build against the current helpers and pass the same web view argument as everywhere else.

Today `openDepositArrivalPage` and the estimated-power launcher pass `DeviceUtils.webViewExtra()` as the extra argument to `TalvidorTradeWebViewActivity.start`. `createStatusBackground` gets its 4f corner radius from `com.scwang.smartrefresh.layout.f.b_2.a`, a name whose meaning is unclear. Across the module most other launchers are moving from `getWebViewMode` and `getWebViewOption` to one `DeviceUtils.getDeviceType()`. `b_2` is also being replaced elsewhere with real names such as `retrofit2.Call`. So this file probably stops resolving once those helpers settle. I will switch both launches to `getDeviceType()`, which matches the siblings, instead of keeping a file-local alias. I will take the radius from `DensityUtil.a(4f)` in `com.scwang.smartrefresh.layout.util`.

The locale branching stays the same. Simplified and Traditional Chinese each get their own estimated-power page and other locales get EN. Any Chinese locale gets the CN deposit page. The argument shapes also stay: the power page keeps its two empty strings and the trailing `false`, and the deposit page keeps one empty string. I still need to check that `DensityUtil.a` converts dp to px the way the old call did, so the pill corners don't change size. A check should confirm that the module compiles and that both help pages open with the device-type value.